The trading limit banner view model exposes its banner and visibility streams under an unclear one-letter type, `g`, imported from `q.b`. That makes the code hard to read and keeps it out of step with its interface, which now declares these members as RxJava `Flowable`. The implementation should expose the same streams as `Flowable` and behave exactly as it does today.

Right now `tradingLimitBanner` maps each `TradingLimit` from `tradingLimitResource`. A null `remainingSharesInPeriod` gives `Blank`. Any non-null value, zero included, gives `TradingLimitInEffect`. `isBannerVisible` is derived from that stream as "not Blank", and `banner` returns it directly, so the two cannot disagree. All three are typed as `g<...>`. `TradingLimitBannerViewModel` is moving to `io.reactivex.Flowable`, so the overrides have to use that exact type or they stop matching. I could add a typealias for `g`, but that keeps the opaque name around. Instead I swap the import and the three type annotations to `Flowable`.

I leave the mapping logic and the `.E` calls as they are. I still need to check that `.E` resolves on a `Flowable` receiver here. Some sibling files in this set use `io.reactivex.rxjava3.core.Flowable` rather than `io.reactivex.Flowable`. I match this file's interface, but that split probably deserves a look later. A test should confirm three things. A null limit gives `Blank` with visibility false. Zero gives `TradingLimitInEffect` carrying zero with visibility true. Every emission of `banner` agrees with `isBannerVisible`.